Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper for a stretch of real time while background work finishes. We want a single shared version, so the copies cannot drift apart and any fix reaches every test.

Today `MuctiFuncBaseActivityTest` has a private static `idleFor(ms)`. It loops until `ms` of wall-clock time have passed. On each step it advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. If the thread is interrupted, it returns early. The same body appears word for word in `HomeActivityTest`, `SideMenuTest`, `SafeUtilTest`, `SafeUtilRowsTest` and `YuYinUtilTest`. I will move it into one final utility class in the test-support code and static-import `idleFor` in each test, so every call site stays exactly as it is.

I prefer this over a shared base test class. The tests set up different things, and `SafeUtilTest` has no activity controller, so inheritance would tie them together for no gain. The tests span two packages, and probably more than one module, so the shared class has to sit where every test source set can reach it; that still needs a look. In this file the `TimeUnit` import becomes unused and should go. `Looper` and `shadowOf` are probably still used elsewhere in the file, for example in plain `idle()` calls, so I should check before touching those imports. Nothing new needs testing: the existing tests passing with the same timing is the check that behaviour is unchanged.